The map fragment and several other location screens are full of bare numeric literals. These include the location update and fastest intervals (20 s and 15 s), the friends refresh period of one minute, the five-minute background timeout, the alarm-mode value 0 passed to the server, the marker kind values 0 and 1, and the voice-recognition request code 1234. The same values are repeated across files, and their meaning lives only in comments that can drift. I want these replaced by named, shared values so the intent is readable and a tuning change happens in one place. Behaviour should not change.

Right now `createLocationRequest` in this fragment calls `setInterval(20000L)` and `setFastestInterval(15000L)` with high-accuracy priority. The same 20000/15000 pair appears in `ShadowZoneConfiguration`, `AddPetFriendlySecond`, `UpdatePetFriendly` and `ProfessionalLocationInfo`, sometimes written as `20 * 1000`. Elsewhere in the fragment there are more literals. The friends alarm repeats every 60000 ms and the background one-shot timer fires 300000 ms ahead. `setAlarmModeServer` gets a plain 0, `WipetMarkerItem` is built with 0 for people and 1 for pet-friendly places, and `onActivityResult` tests `requestCode == 1234`. Nothing here is broken. The problem is that each number's meaning depends on a nearby comment, and duplicated values can silently diverge when someone edits one copy.

For the location intervals I'll point every caller at `LocationUtils.UPDATE_INTERVAL` and `LocationUtils.FASTEST_INTERVAL`. I'm choosing a shared location helper over per-class constants because five classes use the same pair, and a per-class constant would keep the duplication I'm trying to remove. Each of those classes needs an import of `com.gallatro.location.LocationUtils`. The constants have to hold 20000 and 15000 as long values so the requests stay identical.

The timer values go to `Params.UPDATE_FRIENDS_TIME` and `Params.BACKGROUND_TIME`, and these must equal one minute and five minutes in milliseconds. The alarm mode becomes `Codes.ALARM_OFF`, which needs to be 0 because that is what the server currently receives. The marker kinds become `WipetMarkerItem.KIND_PERSON` and `KIND_PET_FRIENDLY`, which must keep 0 and 1. Whatever reads the kind, probably the cluster renderer or the click handling, still compares against those integers. It needs a look so it can use the same names rather than raw numbers.

The request code 1234 is the edge case that needs the most care. Two checks depend on it: `Home.onActivityResult` forwards the result to the map fragment only for that code, and the fragment handles only that code. The code is actually issued by the persistent search box library, so I'll reference `SearchBox.VOICE_RECOGNITION_CODE` in both places instead of inventing an app-side constant. That ties the check to whoever starts the activity, and I need to confirm the library's value is the one it really sends. If `Home` and the fragment ended up with different sources, voice search would quietly stop filling the box. The comment in `Home` that mentions 1234 should lose the number. The comments near the alarms should also drop the raw millisecond figures and keep only the human-readable durations.

In the same pass, `AccountSettings` has the same kind of problem. There `case 100` becomes `ImageUtilities.PICK_PICTURE_REQUEST`, `resultCode == -1` becomes `Activity.RESULT_OK` (which needs an import), and the 0 passed to `SetUpPictureTask` becomes `SetUpPictureTask.PROFILE`. That constant has to match what the task currently switches on. The picker launch that uses 100 probably also needs to switch to `PICK_PICTURE_REQUEST`, or the two will drift.

Since this is pure renaming, the tests should pin the values. Assert that `UPDATE_INTERVAL` is 20000 and `FASTEST_INTERVAL` is 15000, that `UPDATE_FRIENDS_TIME` is 60000 and `BACKGROUND_TIME` is 300000, and that `ALARM_OFF`, `KIND_PERSON` and `KIND_PET_FRIENDLY` equal 0, 0 and 1. A manual check of the voice-search path from `Home` into the map's search box, and of profile picture picking, covers the request-code changes.